The application flag that silences notification sounds and suppresses auto-launching activities is named "initialized", but it really tracks whether the earpiece is on, set from the earpiece state broadcast. The misleading name invites misuse. Rename it so every caller reads as what it means, with no change in behaviour.

In PassnowApplication the boolean `initialized` is only set to false in onCreate and from the ACTION_EARPIECE_STATE_CHANGE broadcast, where it becomes `state == 1`. Callers still read it as "app is initialized". PassnowNotifier picks the no-sound channel on API 26+ when there is no call and the flag is set. Below 26 it uses setDefaults(2) instead of 1. The ringing activities even log "now earpiece using" when they branch on it. The name contradicts the meaning. I'm renaming the field and its accessors to `earpieceOn`, `isEarpieceOn` and `setEarpieceOn` rather than adding a second flag, because there is only one source of truth.

In this file I change both channel and defaults checks and the comment describing the silent channel. The conditions themselves stay logically identical. The app null check on the API 26 path stays. The pre-26 branch still dereferences app without a check, and I leave that alone. Every other caller has to switch too: the connection service, the call and incoming activities, ConnectionThread2, and the broadcast receiver, including its comments. A test should confirm that an earpiece broadcast with state 1 selects the no-sound channel. It should also confirm that a missing extra leaves the flag false.